The scanner's sort callback does not fit the no-argument action type the rest of the app's action classes are moving to. Its filter copy also probably does not keep unspecified fields. Each variant should put sortState into one field, leave the rest of the query unchanged, and pass the copy on.

ScanActionCallback implements Function0. invoke() switches on variant. Variant 0 calls ScannerFilter.copy(query, sortState, null, 0, 6). Every other variant calls ScannerFilter.copy(query, null, sortState, 0, 5). The copy then goes to callback, and invoke() returns Unit.INSTANCE. The trailing 0 plus a 6 or 5 look like a placeholder and a bit mask saying which arguments to fill from the existing query. That shape probably belongs to the defaults-aware entry point, copy$default, not to plain copy. If the call goes to plain copy, the nulls and the mask are probably taken as real values and the other fields are lost. So I am switching both calls to copy$default and keeping the argument values exactly as they are.

Many sibling action classes are moving from Function0 to i7.a_2 at the same time. I will do the same here so callers can treat every action one way. A test should check three things. Variant 0 changes only the first field. Any other variant changes only the second field. The callback runs once with the copy, and the original query is left as it was.